In the second collage editor, the three colour pickers start on different colours. The brush picker opens on a saved "color_1" preference, falling back to a slightly off red. The text-colour picker opens on whatever colour the text preview currently has. Only the text-background picker opens on pure red. All three should open on the same pure red, so the editor behaves predictably and tests can rely on the starting colour.

Today, in CollageEditorActivity2's click handler, the ce2_brush_color branch reads the default shared preferences and seeds AmbilWarnaDialog with prefs.getInt("color_1", 0xFFF31919). The ce2_text_color branch seeds it with textPreview.getCurrentTextColor(). The ce2_text_back branch already passes a fixed 0xFFFF0000. Because of this, what the user sees when a picker opens, and what pressing OK without touching anything produces, depends on earlier state. I'll make the brush and text pickers use the same 0xFFFF0000 literal as the background branch. That is simpler than trying to bring the background picker in line with some stored or current value.

The brush listener still needs the preferences, because DrawColorPickerListener takes them and probably writes the chosen colour back. So I'll keep passing PreferenceManager.getDefaultSharedPreferences(this), just inline instead of through a local variable. Once that local is gone, the SharedPreferences import is probably unused, but I need to check the rest of the file before removing it. A test should open each picker, confirm without changing anything, and assert the outcome is pure red. For text that means the preview's colour becomes Color.RED even after an earlier different choice. For the brush it should hold regardless of any stored "color_1".